The dialog panel's follow-up callback is misleadingly typed. The panel keeps it in a field of type `Palette` and calls `reset()` on it after every pick or confirm. In fact it runs the next step of a flow and has nothing to do with colours. The same misnaming runs through the upgrade panel, the menu dialog and the game screen.

Localized strings are also built from the app id and language code. They should come from the language and country codes.

I'd like the callback named and invoked as a plain runnable action. Strings should load by locale. The frame animation should be typed so its frames need no cast.

Today `DialogPanel` stores whatever `highlight(slot, listener)` hands it in a `Palette` field. Each of the four click listeners (the three picks and confirm) first calls its subclass hook: `onFirstPick`, `onSecondPick`, `onThirdPick` or `onConfirm`. If the field is non-null, it then calls `listener.reset()`. The surrounding comments talk about "resetting the palette", which tells a reader nothing about what actually happens. This object is the continuation that the tutorial-style flow passes in, and `reset` is the wrong verb for "go to the next thing".

The constructor also builds `LocalizedText` from `game.appId` and `game.languageCode`. The companion screens should load text by language plus country, so this panel has to pass `game.languageCode` and `game.countryCode` to match.

I'll retype the field and the `highlight` parameter as a `Listener` whose single method is `run()`, and call `run()` in all four click handlers. I considered leaving `Palette` and only adding a doc comment, but that keeps the misleading name at every call site across several classes. I also considered using `java.lang.Runnable` directly. A project-level `Listener` matches what the other panels and the game screen will switch to. It also keeps one callback vocabulary alongside `ActionCallback`, whose `run2` is being renamed to `run` in the menu dialog.

The behaviour must not move. The hook still runs before the listener, and a null listener is still skipped. `highlight` still stores the listener before its early return when `buttons` is null. `hideHighlight` still drops it, so later clicks run nothing. I'll update the Javadoc and inline comments to say "listener" and "run" instead of "palette" and "reset".

While I'm here, the animation is a raw `Animation`, so `getKeyFrame` comes back as `Object` and gets cast to `TextureRegion`. Making it `Animation<TextureRegion>` removes the cast. It also lets the compiler check the frame type. I still need to confirm that `GameUtils.splitFrames` returns something the generic constructor accepts as `TextureRegion` frames. The timing stays the same: 0.2 s per frame, 4 frames in one row, looping. The same typing applies in `MenuDialog`, and probably in `UpgradePanel`.

Everything that implements or passes the old type has to move together. That covers `UpgradePanel`'s field and its three click handlers, and the game screen's delayed `onDelayDone` and the callbacks it builds for `highlight`. Any other callers of `highlight` or `LocalizedText` still need a look. I'll grep for `Palette`, `reset()` and `run2` to catch stragglers.

A test should pin down several things:
- Clicking each of the three buttons or confirm invokes the matching hook and then the listener exactly once, in that order.
- A null listener causes no failure.
- After `hideHighlight`, clicks no longer invoke the listener.
- `highlight` with null `buttons` still stores the listener.
- `LocalizedText` receives the language and country codes.